A set of public methods on ApiService have short, meaningless names such as A5, B5, C4, D4, H1, J1, kb, lb, M0, N, O and x8. Nobody can tell from a call site which endpoint is hit or what comes back, and code that reaches these methods through other classes inherits the same opacity. These methods should have descriptive names that say what each call fetches or submits, and every caller should be updated to match. Behaviour must not change: each method must keep the same endpoint, parameters, flags and return type.

Each of these methods is a thin wrapper. It passes an ApiEndpoints URL, a boolean flag, a response type and named parameters to call or enqueue, or, in the case of J1, it just returns the authHandler field. The URL and the return type already say what the method does. A5 calls grabDetailUrl and returns AddressDetailMetas. D4 calls userScoreUrl and returns VoScore. x8 calls romeoOfflineInterestedUrl. Only the method names hide this, so every caller reads as noise.

The fix is to rename each method after the endpoint and result it wraps. That gives getGrabAddressDetails, getJobCategories, getUserSignLogs, getUserScore, getAudioDefineList, getAuthHandler, getGrabWinnerFloors, getAccountInfo, getMyGrabWinners, getBankInfos, getRomeoViewList, getCouponGranted, getProductRefer, getProviderOrders, getProfileShopTab and getRomeoOfflineInterested. A few need more care. N and w8 both use jobResumeUrl. N takes one argument and returns WelvivoResult, while w8 takes six and returns JobActionResult, which looks like submitting an action. I call them getJobResume and postJobResume; the prefix marks reading versus submitting and says nothing about the HTTP verb. O enqueues against bizDingUrl with the flag set to true, so it becomes postDing. L2 hits grabMyUrl, so getMyGrabWinners fits better than a generic winners name.

I could keep the old names and add descriptive aliases that delegate to them. That would leave two names for each call, keep the opaque ones alive, and let new code keep using them. A straight rename is cleaner because the bodies are one-liners and nothing about the behaviour moves. I will keep the bodies exactly as they are: same URL accessor, same true or false flag, same parameter keys (for example "grabId" in getGrabWinnerFloors), and same TypeToken types.

I need to check for clashes. Each new name must not collide with an existing ApiService method that has the same parameter list. getAccountInfo, getAuthHandler and getAudioDefineList are generic enough that this is worth a look. ZhiyueModel already has its own getAuthHandler and getAudioDefineList, but that class is separate and does not conflict. Anything that might look these methods up by name, such as reflection or keep rules, still needs a look. A rename would break those silently instead of at compile time.

Callers have to follow. ZhiyueDataFacade wraps the auth handler lookup and now asks api.getAuthHandler(). Its own accessor becomes getAuthHandler too, and the u9, s9, t9, m9, n9, o9 and p9 paths use that. The comment near the ApiService constructor names those accessors, so it must be reworded or it will point at methods that no longer exist. ZhiyueModel calls through zhiyueApi. Its datingMpViewList, romeoOfflineInterested, getGrabWinnerFloorMetaList, getAudioDefineList and getAuthHandler move to the matching new names. fetchLocalBuildParam now calls loadBuildParam. The facade probably has other delegates for these renamed ApiService methods, and each one has to be traced and updated.

The compiler catches most mistakes here, so a test should pin down what the compiler cannot. For a few representative methods, I would check three things. getGrabWinnerFloors should still send "grabId". getMyGrabWinners and getGrabAddressDetails should still pass true as the flag. getRomeoViewList should still send offset, size and type, with their values unchanged. A check that getAuthHandler on the facade returns the same instance ApiService holds would also cover the startup ordering that the constructor comment describes.